The reply list helpers still point at the old adapter class and the old reply-callback method names. Once the adapter and its callback interface are renamed, the touch listener no longer compiles or dispatches. It should work with the renamed adapter and keep sending a released touch on a reply to the reply action.

Right now ReplyItemTouchListener keeps a BbsReplyListAdapter and the reply's BbsReplayItemInfo. On ACTION_UP it checks whether adapter.replyCallback is non-null and, if so, calls onReplyClick with the topic id and the reply. The adapter is being renamed to ReplyListAdapter, and the callback method is becoming onReplyAction. The field type and constructor parameter have to change to match, and the call has to change too. I'm keeping the null guard and the ACTION_UP branch exactly as they are, so only the names change.

ReplyItemCallback, ReplyItemClickListener, BbsHeaderClickListener, FollowClickListener and the activity need the same kind of update. ReplyItemCallback calls onReplyAction without a null check, so it still depends on the adapter having a callback set. A test should check that releasing a touch fires onReplyAction with the topic id and the same reply object. It should also check that nothing happens when replyCallback is null.